The My Audio child row binding has fallen out of step with the code around it. It still uses the old view, variable and callback names from the row layout, from the audio-info interface the screen implements, and from the binding adapter that animates the play view. Because of that the row binding no longer lines up with the rest of the project. The row should bind its item, audio info, position and title the way the layout declares them. Play clicks and option clicks should still reach the screen, so My Audio lists inflate and respond again.

Right now the row binding extends ItemMyAudioChildBinding but talks to it with old names. It tags and wires a playView, and it overrides setAudio and setWaveEvent. It stores into position and title fields. It calls ViewBindingKt.setAnimationPlay. In onItemClick it sends id 1 to onPlayClick and id 2 to onIconClick on the AudioInfo. The AudioInfo interface now declares getPlayingPath, togglePlay(view, item, itemPosition, parentIndex) and onMoreClick(view, item, itemPosition). The old calls therefore have nothing to resolve against. The sibling ItemAudioBindingImpl binds its animationView through imgSetAnimationPlay, so that is the adapter name in use. The base class is probably generated from a layout that now names the view animationView. It probably exposes item, selectedIndex and name as its stored fields, with setItem and setAudioInfo as the abstract setters. That would explain why the @Override annotations and field writes here no longer match. I still need to open the base class and confirm the exact field names before I edit.

I could rename things back in the interface or the layout so this file compiles unchanged. I won't. AudioInfo is what the My Audio screen implements, and the layout drives the base class. Bending those to one binding would break the other rows and screens that already use the new names. The fix belongs here: this binding should follow its base class and the interface.

The mapping itself stays the same. Variable id 8 still carries an AppAudio, now into setItem. Id 11 still carries an AudioInfo, now into setAudioInfo. Id 9 still goes through setPosition, which now stores into selectedIndex. setTitle still moves the LiveData observation to slot 0 before storing it, now into name. Each setter keeps its dirty bit: 0x4 for the item, 0x8 for the position, 0x1 for the title, 0x10 for the audio info. executeBindings keeps its masks. Under 0x20 it attaches the debounced click listeners, to the icon and now to animationView. Under 0x25 it calls the animation adapter with the item and the title LiveData itself, so the view re-evaluates when either one changes. I'll update the class comment so it names animationView and not playView.

Click dispatch keeps its behaviour. Each field is read once into a local, so a setter running on another thread can't change a value partway through the click. Id 1 comes from the animation view and passes rank along with the position, now to togglePlay. Id 2 comes from the icon and goes to onMoreClick without rank. When no AudioInfo is bound, both cases stay silent no-ops. I'll keep the local names as they are. Renaming locals would only add noise.

Any other binding that still calls setAnimationPlay, onPlayClick or onIconClick hits the same mismatch. A project-wide search is worth doing. ItemAudioBindingImpl and MergeItemBinding are already being moved to the new names. Other implementers of AudioInfo also need a look, to make sure they provide togglePlay and onMoreClick.

A test should inflate the My Audio child layout through DataBindingUtil and assert it yields this binding class. It should also check that setVariable returns true for ids 8, 9, 10 and 11 with matching values, and that executePendingBindings runs without error. A second check should click animationView and the icon with a recording AudioInfo bound. It should assert that togglePlay receives the item, position and rank, and that onMoreClick receives the item and position. With no AudioInfo bound, the same clicks should do nothing.